Fast (third-party) login on the personal center login screen can fail badly. When the server response cannot be parsed, or the login is rejected while the user is being built, the loading dialog can stay on screen and the user gets no clear error. Fast-login failures should always close the dialog and show the usual "fast login failed" message on the UI thread, so the user is never left stuck.

In `httpReqDone`, the catch block around response handling only logs the exception. The loading dialog is left open and no message is shown. The `else` branch does call `dismissDialog()`, so only the exception path is missing this. In `buildUser`, the two failure branches call `Toast.makeText` directly. `buildUser` probably runs off the main thread, since it sits in the network flow, and a toast from a background thread can crash or do nothing. Those branches also leave the dialog up. The catch in `buildUser` only logs, so the caller gets back whatever `user` held, with no error reason.

I'll add a small helper that posts `dismissDialog()` and the `person_fast_login_fail` toast through `runOnUiThread`, and call it from both failure branches. Keeping it in one method avoids copying the Runnable twice. In the `buildUser` catch I'll return a fresh `User` with `setErr_msg` set to `connect_error`, so the caller can show the reason instead of handling a half-built object. I still need to check how callers read `getErr_msg` to be sure this shows up as intended. The `httpReqDone` catch probably already runs on the UI thread, so I'll dismiss and toast there directly, but that is worth confirming. A test should feed in malformed responses and rejected logins, then check that the dialog closes, exactly one toast appears, and nothing crashes off the main thread.